The room main-scene methods that hide overlays are named like setters, e.g. `setGrass()`, even though they only hide something. For chain, one of these methods toggles. Callers such as the grass-cutting and save-restore code read misleadingly. The method names should say what each call actually does.

In GrassScene, two places call `Room5.getMainScene().setGrass()`: the load path when the save's first token marks the grass as cut, and the click handler when the grass is cut and "1 0" is saved. In MainScene, `setGrass()` only calls `grass.setVisible(false)`. Its own Javadoc says it hides the grass overlay. So "set" tells the reader nothing and even suggests it could show the grass. The same pattern appears for the closed door, aquarium and mirror. For the chain it is worse, because the method flips visibility and BoxScene depends on calling it exactly once per state change.

I'm renaming rather than adding a boolean parameter. A parameter would invite callers to pass values the game never needs. The fix is `hideGrass()`, `hideClosedDoor()`, `hideAquarium()` and `hideMirror()`, plus `toggleChain()` for the chain, where the BoxScene comment also needs updating. Behaviour stays identical, so a test only needs to check that the grass is invisible after cutting and after loading "1 …". Every caller across the rooms must be updated together or the build breaks.